Many `findViewById` calls, in `MainActivity` and in other classes, still cast their result to the view type, even though the call can return the declared type directly. These casts are noise and probably draw redundant-cast lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `MainActivity.onCreate`, `contentPager`, `clockView`, `dateView` and the local `CircleIndicator indicator` each get their value from a `findViewById` call wrapped in an explicit cast. With the generic form of `findViewById`, the target type is inferred from the variable or field being assigned, so the cast adds nothing. I am dropping the cast and keeping the declared types, so the compiler still checks each assignment. Each declared type already matches its view, so the runtime behaviour stays the same: a mismatched layout type would still fail with a ClassCastException at the same point. The same cleanup goes through `HomeLayout` and `HiddenAppsAcivity`. While I'm at it, I'm also folding away a few temporaries that are used once, in the dp-to-px helpers of `ShortcutView` and `ShortcutReader`.

The inference only works when the result lands in a typed variable or field. Calls that chain straight into a method are left alone, like `findViewById(R.id.media_card).setVisibility(...)`. Those either have no cast or need a `View` method only, so they need no change. I should also check that the project's compile SDK provides the generic `findViewById`. No new test is needed for this. A build, and a launch confirming the pager, indicator and clock still bind, is enough.